Users can browse and download video, GIF and quote statuses, but cannot post their own. They should be able to upload a video with a thumbnail, a GIF, or a text quote. Each upload needs a title or text plus its language and categories, so it can be listed and filtered.

The Retrofit interface apiRest has an empty "[uploads]" section, so the new upload screens have no endpoints to call. Video and GIF uploads carry binary files, so they need @Multipart with MultipartBody.Part parameters. The video call takes a second part for the thumbnail frame. The GIF call has only the file, since the GIF goes up as picked. A quote is only text plus a color and font, so a @FormUrlEncoded POST with @Field values is simpler than multipart. All three return Call<ApiResponse>, which fits the existing upload response callbacks. Each sends user and key, and language and categories as strings, probably joined lists.

The activities wrap the file in ProgressRequestBody to report progress. Those wrappers and the callbacks need wiring, and the server path names status/upload/video/, gif/ and quote/ still need checking against the backend. One catch: plain String @Part values may go out JSON-quoted, depending on the converter, which is worth confirming. A test should check the multipart part names and the form field names sent for each endpoint.